Several parameter and local variable names in the alert type filter code describe the wrong thing. getAllAlertTypeCodes returns every alert code, yet its list is called "selected". The collection helpers take a list named nudeCollection, which says nothing about its contents. Misleading names like these make the filter code harder to read and review. The names should match what each value actually holds, with no change in behaviour.

getAllAlertTypeCodes walks allOptions and collects each alertCode into a list called selectedAlertCodes, using a loop variable called selectedAlertType. Nothing in that loop touches the selection, so a reader could wrongly assume it returns only the chosen codes. CollectionContains and CollectionRemove both take a List<AlertType> named nudeCollection. It is unclear what that name is meant to convey. The list simply holds alert types. I'll rename the locals to alertCodes and alertType and the parameter to alertTypes.

The same cleanup touches other files where names mislead. Examples are the AlertDao query methods called getFilteredTrackers, and the tracker filter list that actually holds driver ids. In this file, though, I only rename local variables and parameters. The public method names CollectionContains and CollectionRemove stay as they are, because callers depend on them and changing them would widen the work. I keep the logic exactly as it is. That includes breaking out of the loop right after remove, which avoids the ConcurrentModificationException and removes only the first match on alertCode. Java parameter names don't affect callers, so no call sites need updating here. A test should confirm the behaviour is unchanged. getAllAlertTypeCodes should still return every code in allOptions order. CollectionContains should still match on alertCode alone, and CollectionRemove should remove just one entry when duplicates exist.